Activity request codes such as 10037, 10011 and 10028 are written as bare numbers in several login and binding screens. Each sender and receiver has to repeat the same literal, which is easy to mistype and hard to trace. These codes should be named once and shared across those screens.

In LoginOtherActivity, onBackPressed checks goNextRequestCode against the literal 10037. On a match it shows CloseLoginDialog and finishes from the dialog callback; otherwise it uses the default back action. The same 10037 appears in LoginWeChatActivity, LoginActivity and LoginBaseActivity, which also logs the "now recommend" login event when from equals 10037. Nothing ties these copies together, so a typo in one place would silently break the pairing. 10011 (country picker) and 10028 (phone bind) have the same problem across several Java and Kotlin screens.

I'll put the codes as int constants in a shared ConsRequestCode class under the constant package, and reference them from every sender and receiver. A per-class constant would still leave the screens separately defining what must be one value. The numeric values have to stay exactly 10037, 10011 and 10028, so that any caller I haven't converted still matches. A test should confirm those values, and that back in LoginOtherActivity shows the dialog only for 10037.